The language picker in Settings is only tested partway. The test checks that choosing "English" stores the language and restarts the app. It never checks that the restarted app is actually in that language. A Russian or English choice could come back with Latvian tab titles and toolbars and the test would still pass. We want the test to go through the real relaunch path for more than one language. It should check that the bottom tabs, the catalog toolbar, the settings toolbar and the picker's own rows all show in the chosen language.

At the moment `choosingALanguageStoresItAndRelaunchesTheApp` opens settings and compares the toolbar against `main.getString(R.string.settings_name)`. It checks that "Latviešu" carries the check drawable and "English" does not. Then, inside `relaunching`, it taps "English" and asserts that `LanguageHelper.getLanguage(main)` returns "en". The restarted app is never built, so what the user sees after the restart goes unchecked. Elsewhere in the suite, English UI strings are hard-coded ("Today", "Favourites", "Nothing found") even though the default is Latvian. That probably holds only because the test locale happens to be English. Those assertions will move to `getString` on the activity under test so they follow whatever locale is in effect.

My plan is to take the intent that `relaunching` returns and run it the way the launcher would. I build `SplashActivity` with it and take its next started activity. I build `MainActivity` from that and read the titles of all `BottomNavigationView` menu items plus the catalog toolbar title. Then I switch to `R.id.settings`, idle the main looper, and read the toolbar again. I keep this in a small helper so each language is one assertion on a list.

The starting state is pinned with the literal "Iestatījumi" rather than `getString`, because `getString` would follow the locale and hide a mismatch. The same reasoning applies to the expected lists for Russian (Каталог, Советы, Транспорт, Настройки) and English. After each relaunch I look up the heading row ("Язык", "Language"), and after the Russian one I also check that the new selection is ticked. I also switch the licences test to `licences.getString`, so the title is resolved in that activity's own context.